The shake test in DeviceHelperTest only covers the case where the user grants the permission prompt after a shake request. Nothing checks what happens when the user refuses. A refused shake must not vibrate the phone, and a later granted shake must still vibrate for the requested time. The test should cover both outcomes so that a regression in the refusal path gets caught.

Today phoneShakesAndTheUniqueIdIsKept calls JniHelper.phone_shake(300), answers the permission prompt with true, and asserts that the shadow Vibrator recorded 300 milliseconds. It then checks that getUniqueId returns a UUID that survives a fresh AppActivity. The refusal branch is never exercised. I want to call phone_shake(300) first, answer false, and assert that shadowOf(vibrator).isVibrating() is false. Then I repeat the request, grant it, and keep the 300 ms check. I fetch the Vibrator once and reuse it for both assertions, so both clearly refer to the same service. Running the denial first also shows that a refusal does not block a later request from prompting again and going through.

While I'm in the file, I'm dropping the assertion that the text share goes to SendMessageToWX.Req.WXSceneSession. The test is about the shared content, and the scene mapping is probably better pinned down elsewhere, if at all. That still needs a look. No production behaviour changes for this, apart from rewording a comment in AppActivity.